When two schedule invitations are showing as reminder cards and I accept the top one, it goes away. But as soon as another invitation arrives, the accepted one comes back among the cards. Cards I have already answered should stay gone, and only the unanswered invitations should be shown, in order.

After a successful accept or refuse, the callback calls removeItem(position) using the position captured when the button was tapped. The server call is asynchronous, so by the time it returns the adapter list may have changed and that position can point at a different card. Also, removeItem only removes from the adapter, not from the group's own `data` list. That list probably feeds the adapter again when a new event arrives, which would bring the accepted card back. So I look up the card by scheduleId at removal time, and skip the removal if it is no longer there. I also make removeItem drop the matching BaseScheduleEvent from `data` as well.

The custom remove animation's onAnimationEnd leaves the itemView at alpha 0 and translated up by its height. A recycled holder would then show the next card invisible and shifted, so after dispatchRemoveFinished I reset alpha to 1 and translationY to 0.

A test should create two invitations, accept the top card, check that only the second remains, then send a third and check that the cards show the second and third but not the first.